In VideoPreviewActivity, the video preview fragment is explicitly cast to Fragment when it is placed into the preview container. The cast is noise and the compiler may flag it. The activity should add the fragment directly, with the preview behaving exactly as it does now.

When the clip at clipPath exists, VideoPreviewActivity replaces the contents of fl_story_preview_container with mStoryVideoFragment. It currently casts that value to Fragment with `as Fragment`, and that cast is the only reason the androidx Fragment import is there. The field's declaration lives elsewhere in the class. If its type is already a Fragment subclass, the cast does nothing. If it is not, the type has to be fixed at the declaration, probably together with the other files that change. Either way, the cast hides type information instead of stating it.

I plan to drop the cast and the import and pass the field to replace() as it is. The method still needs a Fragment, so this only compiles if the field really is one, and the compiler will confirm that. The else branch, which sets portrait orientation when the file is missing, stays the same. Since nothing changes at runtime, a successful build is the main check. A smoke test that opens the preview with an existing clip should still show the video fragment in the container.